In the rewards wallet's remove-card bottom sheet, the cancel button and the stateful button show when they should hide and hide when they should show. The cancel button should appear only when the state asks for it. The stateful button should stay until removal succeeds, then give way to the success animation.

The binding's state-to-view mapping currently sets showCancelBtn to the negation of state.showCancelButton. It sets statefulButtonVisibility straight from the unboxed isRemovalSuccess. Both are inverted. The cancel button shows exactly when the state says not to. The stateful button only appears once removal has already succeeded. animationVisibility is derived from the negation of statefulButtonVisibility, so the animation is also backwards: it plays before removal and vanishes on success. The fix is to pass showCancelButton through unchanged and negate the unboxed isRemovalSuccess. I am not touching the animation line, because its existing negation lines it up once the button flag is correct, and the button and animation keep flipping together. safeUnbox keeps a null isRemovalSuccess reading as false, so a null now shows the button and hides the animation. A test should pin all three flags for the not-yet-removed, succeeded and null-success states. It should also cover cancel visibility with showCancelButton both true and false.